The QR code writer class does not build against the ZXing library the app depends on. Its imports and the calls it makes on the encoded code and its matrix use short names that the library does not provide. It also lacks the four-argument encode that ZXing's Writer interface requires. The class should compile against the real ZXing API and fully implement Writer, so QR images can be generated without passing hints.

Today class a imports BarcodeFormat, EncodeHintType, Writer, WriterException, BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode from packages such as e.c.d and qr.writer.level. It also calls qrCode.a(), input.e() and input.d() in the scaling helper b. These packages and accessors are unclear, and they do not match ZXing, where the matrix comes from QRCode.getMatrix() and its size from ByteMatrix.getWidth() and getHeight(). I am pointing the imports at com.google.zxing, com.google.zxing.common, com.google.zxing.qrcode.decoder and com.google.zxing.qrcode.encoder, and using the real accessor names. Nearby code is moving to real library names too, such as Volley errors, ArrayMap and FragmentTransaction methods, so this fits. The class keeps its own package and name, because other code probably refers to it that way.

ZXing's Writer declares encode both with and without a hints map. Only the hinted variant is overridden now, so I am adding the four-argument overload and having it delegate with null hints rather than copying the body. The five-argument encode then has to accept null hints, which I believe ZXing's own QR writer does, but I still need to check this class's version. Scaling stays the same: a null matrix still throws IllegalStateException. A test should check that the hint-free call produces the same matrix as the hinted call given null. It should also check the worked example: a 21-module code with margin 4 at 200x200 should scale by 6 with 37 pixels of padding.